The SDK's public API surface leaks internal helpers. Extension properties such as isStart and isLBar on SLRAppHost.OverlayLandscapeMode are visible to consumers, though they exist only for the SDK's own overlay layout code. They should be hidden from integrators so the public API stays small and stable.

Right now isStart and isLBar are top-level extension properties on SLRAppHost.OverlayLandscapeMode with default public visibility. Each only compares the receiver against one constant, START or LBAR. Anyone who depends on the SDK can call them, so they count as part of the published API, even though they are implementation conveniences. Marking both internal keeps them usable across the module and removes them from the consumer surface. This fits the wider tightening of visibility on SdkHost, ScreenOffset.lastSize, PromotionState.fullScreen and the overlay fields of MelsaTorNavigatorState.

I'm not deleting them or inlining the comparisons at each call site. That would be more churn for no gain, since internal code still wants the shorthand. The one risk is a caller outside the module, for example a sample app or a separate module, which would stop compiling. I need to search for external uses. The behaviour itself does not change. A test should still pin that each property is true only for its own constant and false for every other mode. An API-surface check, if the project has one, should confirm the two properties no longer appear.